The bills calendar screen's setup code has needless noise. Many views get cast to Button, ImageButton or RelativeLayout only so a click listener or background colour can be set. Those methods already exist on View, so the casts add nothing, and the RelativeLayout import is there only for one of them. Inside the loop over the all/paid/unpaid filter buttons, the captured index has a vague name that doesn't say it is the filter choice. I want this cleaned up so the screen reads plainly, with no change to behaviour.

Right now the activity wires up its controls by casting each findViewById result before use. The prev and next month buttons are cast to Button, the list, recurring-bill and add-bill buttons to ImageButton, and the month strip to RelativeLayout, and each cast is followed by setOnClickListener or setBackgroundColor. Both of those methods are declared on View. The casts buy no extra API. They only tie this code to the widget type in the layout, and they would throw a ClassCastException if someone later swapped, say, the month strip for a LinearLayout. That is a reason to drop them, beyond tidiness.

The RelativeLayout import is used only by the monthLay cast, so it goes once that cast is gone. I need to check that Button and ImageButton are still referenced elsewhere before touching their imports. Button is still clearly needed for the filter loop's setTypeface call. I'm leaving ImageButton's import alone unless the compiler or IDE says it is unused.

Some casts have to stay. setTypeface and setTextColor belong to TextView, not View. So the TextView casts on accNameTV, month and currDate stay, as does the Button cast inside the filter click handler where the typeface is bolded. I could have left the file untouched or cast everything the same way for consistency. But the point is to cast only where a subtype method is actually called, so a reader can see at a glance which views need a specific type.

In the filter loop, the final local copied from i is called val. It is captured by the anonymous listener, assigned to paidUnpaidVal, and compared against j to decide which button is bold. Renaming it to filter says what it means: the index of the chosen all/paid/unpaid filter. It must stay final, or at least effectively final, because the inner class captures it. The loop still has to copy i into it, since i itself changes and can't be captured. Both uses inside onClick must be renamed together. The assignment to paidUnpaidVal and the comparison j==filter, which picks the bold typeface, keep exactly the same logic.

Edge cases are few. Each id still resolves to the same view as before, so a missing view fails just as it would have. Dropping a cast only removes a possible ClassCastException and adds no new failure. The dark-theme branch still sets the same colours on the same views. The calls to changeMonth(-1), startActivity and finish in the handlers are untouched.

Nothing outside this file needs to change. The layout ids and view types stay as they are, and no other code depends on these locals. For testing, a UI test should cover three things. Prev and next still move the month. The list, recurring-bill and add-bill buttons still launch their screens. Tapping each filter button sets the matching filter, bolds only that button and refreshes the day list. A dark-theme run should confirm the month strip still gets its background colour.